The storage I/O warnings on the host monitor look at the wrong sample. The eight I/O series (data, log, control and buffer, each read and write) feed threshold alerts, but those alerts react to the oldest point in the chart window and not to what the storage is doing now. A real spike in current I/O raises no warning until it has scrolled all the way across the chart, and old spikes keep firing long after they have passed. The alerts should judge each I/O series on its most recent sample, the one that matches the right-hand edge of the chart.

Right now, in the storage I/O sampler, the eight `warningMonitorServiceImp.alertInformation` calls (dataRead, dataWrite, logRead, logWrite, ctrlRead, ctrlWrite, bufferRead, bufferWrite) run just after the optional `savaStorageIOInfo(listList)` and before the catch-up loop. Each one passes element `[0]` of its series array from `runTimeStorageIOInfo`. The later do-while loop calls `shiftData(timeStamps, date)` and moves `date` forward by `INTERVAL` until it reaches `now`. So the series arrays are a sliding window, and new slots are probably added at the end. That makes index 0 the oldest slot, and an alert on it describes data from a full window ago. On top of that, it is read before this call's new samples are even written.

The fix is to raise the alerts after the catch-up loop and read the last slot, `timeStamps.length - 1`, of each series. I index with the length of `timeStamps` and not each series' own length because the chart pairs every series point with a timestamp. The arrays should all be the same size, but that is worth confirming where they are allocated. I could alert inside the loop for every filled slot. However, the later comment says all slots filled in one call hold the same delta, so that would only repeat the same warning several times.

Edge cases: when the loop runs just once, the last slot is still the fresh value. When it catches up over several intervals, every new slot holds the same delta, so the last one is representative. The baseline refresh, the `getMaxValue` handling and the comments about them stay where they are. I also need to check that nothing between the old position and the loop depended on the alerts having already fired.

A test should seed the I/O statistics views so that the latest delta crosses a threshold, run the sampler, and assert that a warning for that series is queued in `AlertThread`'s warning list. It should also confirm that a low current value raises no warning even when older window slots were high. The new host jobs test already truncates `v$file_io_stat` and `v$buffer_statistics` and clears the warning queue, so it is a natural place for this.